The service interfaces return opaque reactive types such as `y_2`, which callers cannot read or chain with the standard operators. `SessionService` should expose RxJava `Single` for its asynchronous calls so that implementations and consumers work with the familiar API directly.

Today `SessionService` imports `st.y_2` and declares `listSessions`, `checkAccess`, `loadStatus` and `currentSession` as returning `y_2<...>`. The type is an unclear name, and its operators are equally unclear. In the related gateway, `y_2` is used with `.E(...)`, `.B(...)` and `.z(...)`, and those calls correspond to `onErrorReturn`, `map` and `just` on `io.reactivex.Single`. So the wrapper is a one-value reactive type with a `Single` contract, and the cleanest fix is to name it as `Single`. Adding an adapter layer around it would only keep the unreadable type alive.

In this file I swap the import and the four return types. The generic payloads, the Kotlin `Pair` usage and the non-reactive `isPaused` stay as they are. Every implementor of `SessionService` and every caller that uses the short operator names probably needs the same rename. I also need to check for other `st.*` types such as `b_2`, which maps to `Completable`. A compile of the whole module is the real test. A small unit test could also subscribe to `checkAccess` and check that it emits one Boolean.